Logging calls across the codebase pass facility IDs as bare integers, such as 14, 63 and 77. Nobody can tell which subsystem a log entry is filed under without looking up the number, and a wrong value goes unnoticed. Every call site should name its facility, so the code reads clearly and stays consistent.

In the self-test at the end of Debug2, the cluster case already uses FAC_CLUSTER. The block after it calls setFacility(14), logs an exception under facility 14, and then calls log(19, 14, "Version 1", "Build 1"). The meaning of 14 is hidden. I am treating it as the server core facility, so these calls should use FAC_SERVERCORE, matching the FAC_CLUSTER style just above. I still need to confirm that FAC_SERVERCORE is defined, is reachable from Debug2, and equals 14. The refactor only holds if the numeric value stays the same. The message number 19 is a different kind of ID, and I leave it alone.

The same cleanup reaches other callers. In TXJobId, 63 becomes JournalLogger.FAC_TRXJOB. In ISProxyManager, 77 becomes JournalLogger.FAC_WMUTIL. The remaining unshown files probably follow the same pattern. A test should check that each named constant resolves to the old number, so routing and filtering by facility do not change.